ArgbBitmap validates its input through calls like n_2.f and n_2.d from app.settings, whose names say nothing about what is checked. The null and ARGB_8888 checks should read as the standard TensorFlow Lite support preconditions, so the wrapper is clear and consistent with TensorImage.

Today the ArgbBitmap constructor calls n_2.f with the bitmap and "Cannot load null bitmap.", which reads as a not-null check. It then calls n_2.d on whether the config equals ARGB_8888, with "Only supports loading ARGB_8888 bitmaps.", which reads as an argument check. The names are unclear, and the dependency on app.settings is odd for an image tensor class. TensorImage in the same package is moving to SupportPreconditions.checkArgument, so I map f to checkNotNull and d to checkArgument and drop the app.settings import. Probably a shared helper would be overkill when the library already provides these.

Behaviour should stay the same. The messages are unchanged, and the bitmap is still kept by reference, not copied. A test should pin down that a null bitmap throws with the null message before getConfig is reached. It should also check that a non-ARGB_8888 bitmap is rejected with the config message, and that a valid ARGB_8888 bitmap is held as the same instance. The exact exception types the new helpers throw still need a look, in case callers catch a specific one.